The application object carries six public string fields named stringOne through stringSix. They are used across the login, registration, WeChat binding and password-reset screens to pass the account, password, phone numbers and SMS codes between activities. Nothing in the names says what each slot holds, so readers keep having to trace writes and reads to find out, and mix-ups between slots are easy to make. The fields should have names that state their purpose, with no change in behaviour.

Right now the registration screen writes the phone number to stringThree and the code returned by the SMS endpoint to stringFour when sending succeeds. When the screen builds its UI it pre-fills the phone input from stringThree and then clears it. The "go to login" dialog also writes the phone to stringThree. The code check compares stringFour to what the user typed. Login and WeChat binding use the same two slots for the same meaning. Login also uses stringOne and stringTwo for the account and password. Forgot-password uses stringFive and stringSix for its phone and code. The names tell you nothing, and that is the whole problem.

I'll rename the fields in place on CHTApplication: loginAccount, loginPassword, smsPhone, sentSmsCode, resetPhone and sentResetCode. Each call site gets the matching name. I'm keeping them as plain public fields with the same "" defaults instead of wrapping them in accessors or moving them to a separate holder. That keeps this a pure rename with no change in behaviour. A larger redesign would be a separate decision. The reset flow keeps its own pair, so registration and password reset still don't share the phone/code slots.

Every reader and writer has to change in the same step or the build breaks. That includes the screens I know about and any other files that touch these fields, which I still need to find with a project-wide search. Because the compiler catches any missed reference, the main risk is a slot accidentally swapped during the rename. A test or manual check should confirm three things. After sending a code, the registration screen accepts exactly that code. The phone handed off from login or WeChat binding pre-fills registration and is then cleared. The reset flow still checks against its own code.